There is no way to remove stored login information from inside the app. A user who wants to sign out fully, switch accounts, or hand the device to someone else has nowhere to do it. The floating action menu already offers home, info, volume and service actions. It should also offer a clear action that asks the user to confirm and then deletes the saved login details. This gives users control over their stored credentials without reinstalling the app or wiping its data.

In ViewHolder, each floating sub-button is looked up by id, given an Iconics drawable and set to mini size. Home, info, volume and service all hook into one shared onClickListener that switches on the view id. Each is then registered on the main fab through addSubItem. That order matters: MovableFloatingActionButton.setSubItemsXY lays the offered items out in the order they were added. None of the existing actions touches stored login data, which is why users have no route to clear it.

The simplest fit is to follow the same pattern. I'll add a MovableFloatingActionSubButton with a gmd_delete icon at 24dp, matching info rather than volume's 20dp, and handle its id in the existing switch. It belongs right after info in both the listener wiring and the addSubItem calls, so it sits with the info action and ahead of volume and service. A separate listener or a separate menu would break the consistency the file already has. The click opens showDeleteLoginInfoDialog(). I still need to check whether that method exists; if not, I'll write it so nothing is deleted until the user confirms. What a confirmed clear should also reset, such as the web view or a project-info re-query, needs a look too.

The new id has to exist in the activity layout as a MovableFloatingActionSubButton, probably starting invisible like its siblings. Unlike volume, which GbrowserActivity hides until music is available, this button is always offered. That raises the offered count in setSubItemsXY, so the menu flips from above to below the fab at a slightly lower position. A test should check three things: tapping the button opens the confirmation dialog, cancelling keeps the stored login, and confirming removes it. It should also check that the button appears after info when the menu opens and hides when the menu closes.